This delegate factory file refers to types that resolve to nothing recognisable: owners typed as `x_2`, the owner wrapper `g0_2`, and callbacks returning `q_2`. The property delegate interfaces it returns are also not imported. Because of this, the file does not read or type-check against the real AndroidX lifecycle and Kotlin standard library APIs. Callers cannot pass an ordinary `LifecycleOwner` or a plain Kotlin `(T) -> Unit` lambda.

The factories `lifecycleVar`, `fragmentLifecycleVar` and `observableValue` should take and return the standard types. They should also be usable as delegates from any class.

Today `lifecycleVar` takes an owner of type `x_2` and an `onClear` of `Function1<? super T, q_2>`. It builds a `LifecycleVar` by wrapping the owner in `new g0_2(owner)`. The comment says the fragment factories pass the view-lifecycle `LiveData` in that same position. That tells me `g0_2` is some `LiveData` holding an owner, and the only sensible meaning is a `MutableLiveData<LifecycleOwner>` seeded with the value.

`fragmentLifecycleVar` already calls `getViewLifecycleOwnerLiveData()` but stores the result as `LiveData<x_2>`. That only lines up if `x_2` means `LifecycleOwner`. The `q_2` return type on the callbacks can only be Kotlin's `Unit`, since these are plain side-effect lambdas. The names themselves are unclear and match no known API, so the file cannot compile against real AndroidX.

The fix is to name the real types. I replace `g0_2` with `MutableLiveData` and `x_2` with `LifecycleOwner`, and swap the `q_2` import for `kotlin.Unit`. I also import `ReadOnlyProperty` and `ReadWriteProperty` from `kotlin.properties`, which are used in the return types but not imported here. I update the wrapping comment so it names `MutableLiveData<LifecycleOwner>` instead of the unclear type.

I also widen the receiver type parameter of both lifecycle factories' `ReadOnlyProperty` to `Object`. Keeping it tied to the owner or `Fragment` type is the more literal reading of the current code. However, Kotlin's `ReadOnlyProperty` is contravariant in its receiver, so `ReadOnlyProperty<Any, T>` works as a delegate in any class. This matches `observableValue`, which already returns `ReadWriteProperty<Object, T>`. The owner itself stays a required parameter, so nothing about what the value is bound to changes. The `Intrinsics.checkNotNullParameter` checks stay exactly as they are.

Other places probably need the same treatment. A separate file in package `money` gains imports for `ReadWriteProperty` and `KProperty`, and `ObservableValueDelegate` and `LifecycleVar` probably need checking. In particular, I still need to confirm that `LifecycleVar`'s constructor accepts a `LiveData<LifecycleOwner>` with the `Function1<? super T, Unit>` clear callback. Callers that passed `x_2`-typed owners or `q_2`-returning lambdas also still need a look.

A test should pin down several things. `lifecycleVar` given a real `LifecycleOwner` should yield the initializer's value, and it should invoke `onClear` with that value when the lifecycle ends. `fragmentLifecycleVar` should follow the view lifecycle rather than the fragment. `observableValue` should not fire `onChange` for the initial value. It should fire only on later sets that differ from the current value, and not on setting an equal value.